The free-card auth manager refers to its task library, the stuck-statistics bean and the push SDK's device-id helper through names and packages that no longer line up with the rest of the project. Several neighbouring classes are being moved to the stuck-statistics bean's new package, to the Bolts task types and to the push SDK's readable device-info API at the same time. The manager needs to follow them so that it builds and reads clearly. Its behaviour has to stay the same. CTCC auth still runs off the main thread and reports its result on the UI thread. Adding and uploading stuck statistics still happen in the background. Each statistic still carries the push-service device id.

Today `requestCtccAuth` chains `a.h.a(new AuthCallable(this), a.h.a_5)` into `.a(new AuthContinuation(this), a.h.b)`. The stats methods call a one-argument `a.h.a(...)`. The device id comes from `com.netease.pushservice.b.g.d(context)`. These names are unclear. By their shape they probably mean a Bolts task started on a background executor, then a continuation on the UI executor. I will express them with the named API: `bolts.Task.call(callable, Task.BACKGROUND_EXECUTOR)` followed by `continueWith(continuation, Task.UI_THREAD_EXECUTOR)`. For the two stats methods I will use `Task.callInBackground`. I still need to confirm that the one-argument form really ran in the background and not on the calling thread. For the device id I will call `DeviceInfo.getDeviceId` from the push SDK's util package.

I choose `continueWith` over `onSuccess` on purpose. `continueWith` runs the continuation even when `AuthCallable` fails. `AuthContinuation.then` then calls `task.getResult()`, which is probably null on failure, and passes that to `onCtccAuth`. The callback therefore still fires with null on error and does not go silent. This keeps the existing contract, since the continuation currently reads the result through `task.e()`, and that probably meant the same thing.

`AuthContinuation` has to switch to `bolts.Continuation<CTCCAuthBean, Object>` and take a `bolts.Task<CTCCAuthBean>`. The stats callable's import and this file's import both move to `freecard.stuck.bean.StuckStatisticsBean`. I need to check that no other caller still uses the old bean package. A test should pin down four things. `onCtccAuth` must be invoked on the main looper with the callable's result. It must receive null when the callable throws. The add and upload callables must not run on the main thread. The bean's device id must equal what `DeviceInfo.getDeviceId` returns for the app context.